Buckets need to work on the sealed redstone parts the way players expect, and nothing checks this today. A water bucket used on a sealed redstone torch hanging from a ceiling should turn the spot into a real water source and leave an empty bucket in hand. An empty bucket used on that spot should take the water back, leave the same upside-down sealed torch in place and dry, and hand back a water bucket. Redstone sand laid on a wall should behave the same way when the player sneaks with the water bucket. Without coverage, these interactions can break silently.

The aquatic jobs tests already place sealed parts through the test game and check things like what a sealed redstone torch drops. The bucket round trip is not checked for either the ceiling torch or wall-mounted redstone sand. These are the cases most likely to break. A ceiling torch is placed by clicking the underside of the block above, so it becomes the upside-down variant. Redstone sand on a wall sits in the space next to the clicked face. Either one could lose its block identity or its orientation when the waterlogging state is toggled.

I'll drive both cases through rightClick with held items rather than calling the fluid pickup or placement code directly. That way the test exercises the real use path, including the swap of the item in hand. For filling, I check three things. The WATER_SOURCE property must be set. The level's fluid state must agree, which means isSource for the torch and a full amount of 8 for the sand. For the torch, the hand must now hold Items.BUCKET. For draining, I check four things. The block must still be UPSIDE_DOWN_SEALED_REDSTONE_TORCH or REDSTONE_SAND, not something that replaced it. WATERLOGGED must be false. For the torch, the fluid state must be empty. The hand must hold a water bucket again.

The sand case fills while sneaking. Without sneaking, the bucket probably gets handled differently on that block, so the test pins down the sneak path. The drain click comes right after, with sneak still set on the test game. The test should assert on the block state and on the bucket in hand, not only on one of them, because a bucket swap without a state change is an easy half-failure.